The star board dialog in the live room has no way for other code to ask whether it is open, or to make it reload its stars while it stays up. The room's chat and gift flows need both so the board stays current. It also still imports CollectionUtils from a package the project is moving away from.

LiveStarBoardDialogFragment is a DialogFragment that loads its star list through a private loadStars call, and it exposes only setOnSelectListener to the outside. A room that holds the fragment, such as the new Exo sports live activity that drives the gift and board features, cannot tell whether the board is on screen. It also cannot trigger a reload after a gift or socket event without dismissing the board and building it again. I'll add a small isShowing that checks that getDialog() is non-null and that dialog reports showing, so it is false before onCreateDialog and after dismissal. I'll also add a public refresh that just calls loadStars, since rebuilding the fragment would flicker and lose state.

Other files are switching to app.util utilities, so the CollectionUtils import moves to app.util, and that class probably needs the same method signatures. A test should pin that isShowing is false for an unattached fragment. It should also show that refresh issues a new star request while the board is open.